The address-list fragment for spot withdrawals still depends on placeholder "unnamed" helper types: a base fragment, a confirm dialog, click and dialog-host interfaces, scheduler wrappers and a lifecycle event enum. These are being retired across the asset and order screens in favour of the project's real components and the standard RxJava/RxLifecycle classes. This screen should be moved onto the same foundation as its neighbours (WithdrawFragment, LocalAddressFragment, DealRecordFragment). Its behaviour must not change: listing, confirmed deletes and remark edits keep working, and requests are still dropped when the screen is destroyed.

AddressFragment extends the placeholder BaseFragment. It makes three network calls: deleteWithDrawAddress, fetchWithdrawAddressList and editWithdrawAddress. Each one subscribes on IoSchedulers.io(), observes on MainSchedulers.mainThread() and composes bindUntilEvent(LifecycleEvent.DESTROY), so the request is dropped once the fragment is destroyed. The delete path first checks that the fragment is active. It then shows a ConfirmDialog with the remind message and positive text, and a DialogClickListener on the positive button.

All of those types live under the "unnamed" package. The sibling fragments are being moved off that package at the same time, so leaving this one behind would keep it tied to types that are going away. Most of the real counterparts are clear from the neighbours. BaseRefreshFragment replaces BaseFragment. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler wrappers, and ActivityEvent.DESTROY from rxlifecycle2 replaces LifecycleEvent.DESTROY. The confirm dialog maps to CommonCenterDialog from uicommon. DialogClickListener resolves to the one in the spot address module, and DialogHost to the widget dialog base package.

I am keeping every call chain in the same shape and only swapping the identifiers. I could use bindToLifecycle as LocalAddressFragment does, but that would change the unsubscribe semantics. Keeping bindUntilEvent with the DESTROY event preserves the documented rule that requests are dropped on destroy. I also considered using FragmentEvent instead of ActivityEvent, since this is a fragment. The other migrated fragments pass ActivityEvent.DESTROY, though, so I am matching them. That means BaseRefreshFragment's bindUntilEvent probably accepts an ActivityEvent, and that is worth confirming when it compiles. If its lifecycle provider is typed on FragmentEvent, this will not build and the choice needs revisiting for all four files together.

CommonCenterDialog must offer the same setMessage, setPositiveText and setPositiveListener methods that take a DialogClickListener. If it does not, the delete flow breaks. It also needs a constructor that takes a Context. I should check these signatures rather than assume them. BaseRefreshFragment may also declare abstract hooks, such as a refresh callback, that this fragment now has to implement. It may manage view binding differently from the old base class, which matters for the @BindView fields. This needs a look before the change compiles cleanly.

Beyond this file, DialogHost and the other imports must resolve. The remaining fragments in the set should be migrated consistently so the placeholder package can eventually be deleted. Nothing in the request or response handling changes. In the fetch path, addressList.clear() still runs before the request.

A test should confirm the following. Loading the fragment fetches the list for the coin with an empty smart-contract name. Confirming the delete dialog calls deleteWithDrawAddress with the item's id. Editing a remark sends EditAddressMarkBody with the existing default flag and the new remark. Destroying the fragment before a response arrives leaves the success callback unrun. The delete dialog should show the delete_address_remind message and the delete_address_positive button text, and it should not appear when the fragment is inactive.